The splash screen still relies on the app's own status-bar, preferences and image-loading helpers, which the rest of the app is dropping for utilcode's equivalents. It also never asks for the banner list, so no advertisement can be ready to show after it.

Right now SplashActivity imports ImageLoader, SpUtils and StatusBarUtil from the unnamed package and inflates R.layout.activity_splash. During setup it saves a default locale if none is stored and sets tvVersion. Then it posts the routing on a main-looper Handler after 2000 ms, which onDestroy cancels. I could rewrite every call site. Instead I'm aliasing utilcode's BarUtils and SPUtils, and unnamed.ImageUtils, to the old names, as AdvertisementActivity does with BarUtils and ImageUtils, so the body stays untouched. That only works if each call the file makes exists on the new classes with a matching signature, which I still need to check. SPUtils also needs Utils.init to have run, which AppInitializer is meant to do. The layout moves to R.layout.home_sp_activity, and its binding must still expose tvVersion.

I'm starting mViewModel.getBannerListByLocationTypeId() before scheduling the delay, so the request has those two seconds to come back. A test should confirm that routing still happens when the banner request fails or is slow, and that the request is made once per launch.